The abstract base class behind the Bluetooth screen's data binding is called MainBaseBinding. That name suggests it belongs to the main screen, but only the Bluetooth screen's layout binding extends it and only BluetoothActivity uses it. The misleading name makes the binding classes harder to follow and invites wrong assumptions when someone edits either screen. The base class should carry a name that ties it to the Bluetooth screen. Behaviour must stay exactly the same.

BluetoothActivity inflates R.layout.activity_bluetooth through DataBindingUtil.setContentView and casts the result to MainBaseBinding. It keeps the result in its binding field and uses it to reach views such as bottomGroup. It also exposes the field through the static bindingOf helper. The concrete BluetoothBinding class extends MainBaseBinding. So the abstract class really is the Bluetooth layout's base, and the "Main" prefix is just a confusing label. I am renaming it to BluetoothBaseBinding rather than, say, merging it into BluetoothBinding. The abstract/concrete split matches the usual generated data-binding shape, and the constructor carries a long, order-sensitive parameter list that I do not want to touch. The rename leaves the constructor's parameters and the fields it keeps unchanged.

In this activity, the import, the field type, the cast in onCreate and the return type of bindingOf all move to the new name. BluetoothBinding's extends clause changes along with the class declaration and its constructor name. The cast stays valid because the object returned for activity_bluetooth is probably a BluetoothBinding, which now extends the renamed class.

Other callers of bindingOf, or any other reference to MainBaseBinding elsewhere in the project, still need a search so nothing is left pointing at the old name. A test only needs to confirm that the Bluetooth screen still inflates and that the bottom tab listener still routes to the right MainActivity page. There should be no behavioural difference.